The profile and state classes now use one argument-based vocabulary: a code, a list of args, and an optional condition. The icon reference type has also been renamed. The shared context base class still calls the old option-style and icon names, so it no longer fits the rest of the code. It should use the current names everywhere. Its internal enabled flag should also get a descriptive name. Search results, copying and flag behaviour must not change, and existing callers of the flag accessors should keep working.

Right now `ContextBase` builds a search-result `ListNode` for each kind of context. Time, location and day contexts each get one node when the spec contains their display name. State contexts (type 6) get a node for the state plus child nodes for matching options. Event contexts get something similar. If only the type name, the connection name or some children matched, a fallback node is made, and its label is empty when there is no connection name. Every one of these nodes except the option child nodes carries an icon built from the resources and `getIconAttr(context, type)`. Separately, `copy` routes types 4 to 6 through `ProfileContext` and type 7 through `TaskerEvent`.

The need comes from the classes around this one. `ProfileContext` has moved to an argument vocabulary, as `StateEdit` already shows:
- `getStateId` becomes `getCode`.
- The option count, name, value and item become `getArgCount`, `getArgName`, `getArgString` and `getArgItem`.
- The extra option becomes a condition, read through `hasCondition` and `getCondition`. Matching on it is `anyMatches`, and its text comes from `describe`.
- Its copy method is now `duplicate`.

The icon type is `IconSource` now, as in `Task`. The state branch, every `ListNode` construction and the copy dispatch in this class have to follow those names.

I am calling the new names directly rather than leaning on compatibility shims. `Task` does gain a block of aliases for the names its callers use, so shims are a pattern the code already suggests. For `ContextBase`, though, the rename is mechanical and local, and going through aliases would keep the old vocabulary alive in the one place that mixes both. The event branch and the `TaskerEvent` copy keep their existing calls, because that class is outside this rename.

For the flag, I rename the protected field `flagE` to `active`. `setFlagE`, `isFlagE` and `clearFlagE` keep their names and only read or write the new field, so outside callers of the accessors are unaffected. The field is protected, though, so any subclass that touches `flagE` directly will break. I still need to check the subclasses for that, and they would also need updating.

Behaviour in the state branch has to survive exactly as it is:
- The state node is highlighted only when the state name itself matched (`stateMatch`).
- An arg child is added when either its name or its value string is in the spec, and it is labelled "name: value".
- A matching condition is listed but passed `false`, so it is not highlighted.
- The state node is created only when `match1` is false and at least one of `stateMatch`, `match0` or a non-empty children list holds. Otherwise the fallback takes over.

I also need to confirm that `describe` returns the same label the old extra option produced. It would also be worth a look that `getArgCount` covers the same range the option count did, so the child list does not grow or shrink.

A test should build a state `ProfileContext` and run the search node builder with a few specs. One spec should match only an arg value, giving an unhighlighted state node with a highlighted child. One should match the state name. One should match only the condition, giving an unhighlighted child. One should match only the connection name, giving the fallback, and an empty label when no connection name is set. Another test should copy contexts of types 4, 5 and 6 and check that each copy is an independent duplicate. Finally, `setFlagE`, `isFlagE` and `clearFlagE` should round-trip as before.